AccountResult does its constructor null checks and its field-by-field equality through helpers on a class named f_2, imported from app.di.modules. That name says nothing about what the calls do, and it ties a plain data class to a dependency-injection package. The Kotlin runtime already offers standard, recognizable helpers for both jobs. The class should rely on those instead, with the same behavior: a null argument still fails construction naming the parameter, and equality still compares all six fields.

Right now the AccountResult constructor calls f_2.K on each of the six strings, passing the value and its parameter name: name, email, phonePrefix, phone, currencyLabel and currencyCode. It does this before any assignment. equals checks the type with instanceof, casts, and then ANDs f_2.A over the same six fields. From how the calls are used, K is probably a non-null parameter check and A a null-aware equality. The cryptic name hides that, though, and it drags in a dependency on app.di.modules. Other classes use the same pattern through ek.f_2 or app.di.modules.f_2, among them UserAccountEntity, Order and ProductDetailsViewState. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

I'm choosing Intrinsics over Objects.requireNonNull and Objects.equals because checkNotNullParameter keeps the explicit parameter-name message these call sites already pass. It also matches what Kotlin-generated callers expect. The check order and the parameter-name strings stay as they are. After the swap, the f_2 import in this file has no other users, so it goes. Whether f_2 itself can be deleted still needs a look at the remaining callers.

A test should do three things. First, construct AccountResult with each argument null in turn and confirm construction fails with a message naming that parameter. Second, confirm two instances with equal fields are equal. Third, confirm a difference in any single field makes them unequal.